The doOnNext operator's inner observers still refer to their downstream as `actual`, while the shared subscriber and observer bases now call that reference `downstream`. The operator should build and read consistently with the rest of the package, and its delivery behaviour should stay exactly as it is.

Both inner observers in DoOnNextObservable pass items on through `actual`. The plain `onNext` calls `actual.onNext(t)` first and runs the consumer only afterwards, and only when `sourceMode == 0`. This is because in fused mode the consumer runs in `poll()`. `tryOnNext` calls `actual.tryOnNext(t)` and then runs the consumer whatever the result was. Classes such as SerializedSubscriber, MapSubscriber and CountSubscriber name that reference `downstream`, and CountSubscriber uses `downstream` without declaring it, so the base classes probably expose it under that name now. I'll switch every use to `downstream` instead of adding an `actual` alias, because an alias would keep two names for one reference.

Nothing else in the logic moves. The item still reaches the downstream before the consumer runs, the fused-mode guard stays, and the conditional path still runs the consumer without checking `sourceMode`. Other operators built on the same bases may still say `actual` and need a look. Tests should pin the delivery order, a single consumer call per item in fused mode, and that `tryOnNext` reports the downstream's answer.